The query class repeats the same open–rawQuery–iterate–close sequence in its private row and string helpers, and keeps its own single-value lookup on top of that. This duplicates cursor and connection handling that the class can already get from the shared query helpers it has access to, so any fix to cursor closing or connection lifetime has to be made in several places. Please collapse these private helpers onto the shared ones, keeping every public method's results the same, including the empty-string results for missing rows and NULL columns.

Right now `rows` and `strings` each open the database, run `rawQuery`, walk the cursor with `moveToNext`, and in a finally block close the cursor and then call `close()`. `rows` turns each row into a `ContentValues` through `DatabaseUtils.cursorRowToContentValues`. `strings` reads column 0 and maps SQL NULL to an empty string. On top of `strings` sits `value`, which appends " LIMIT 1" to the SQL and returns the first string, or "" if there are no rows. Many public methods depend on `value`: `checkIdExists`, `getCount`, `getColumnFromTable`, `checkForSync`, `checkUserExists`, the user and location name lookups, and `syncCheckCustomerEquipments`.

The problem is plain duplication. The two loops differ only in how they map a row, and `value` is a third layer that exists only to take the first row. The class can already call `queryList` and `queryString`; they are not declared in this class, probably default helpers reached through `DatabaseTables`, though I still need to confirm where they live. Keeping private copies means the cursor-closing and `close()` discipline lives in more than one place, and the copies can drift apart.

My plan is to keep `rows` and `strings` as thin wrappers, so their many callers and the `first`/`ids` helpers that build on them stay untouched. Each one passes a row mapper to `queryList`: for `rows`, a lambda that fills a fresh `ContentValues`; for `strings`, the same null-to-"" mapping as today. I will delete `value` and point its callers straight at `queryString`, since a private alias would add nothing. I could instead keep `value` as a one-line delegate, but that leaves two names for one operation.

This is only safe if the shared helpers match the old semantics, so I need to check them. `queryList` has to close the cursor even when the mapper throws, and has to release the database the way `close()` does now; if it holds the connection open, callers that open and close around each query may act differently. `queryString` has to return "" rather than null when there is no row, because `checkIdExists`, `checkUserExists`, `checkForSync` and `syncCheckCustomerEquipments` all call `.isEmpty()` on the result, and null would throw. It should also turn a NULL column into "", as `strings` did, for `getNameFromUser` and similar lookups. `value` added " LIMIT 1"; if `queryString` does not, it still has to return the first row, and that costs at most a little efficiency. `getColumnFromTable` passes a caller-built `where` clause, so I should make sure an appended LIMIT, if there is one, still lands in a valid place.

`getCount` runs `Integer.parseInt` on the result. `COUNT(*)` always returns one row, so that is fine as long as `queryString` reads the integer column back as its decimal text, the way `getString` did. The argument varargs have to be passed through in order, and the calls with no arguments must give an empty array, not null, or `rawQuery` may complain.

Tests should pin these points down. `strings` and `queryString` must return "" for a NULL column and for an empty result. `checkIdExists` and `checkUserExists` must be false when there is no match and true when there is. `getCount` must return 0 for no matches and the correct count otherwise. `rows` must keep column names and values. Every cursor must be closed, even when a query fails partway through.